In the family ranking, the user's own family is never handed back to the ranking screen's view model. Opening your own family from the family ranking therefore does not work as expected. The user's own family, as returned by a load, should reach the view model, so that opening it from the ranking works.

Right now MainRankPagingSource takes a `var mineFamily` in its constructor. When a load returns `currTribeExp`, it assigns that value to its own property. MainRankVM passes in its current `mineFamily` reference when it builds the source. Reassigning the source's copy never touches the view model's field, so `MainRankVM.mineFamily` probably stays null. I can't fix this by handing the view model over, or by making the field shared mutable state. The view model's setter is private, and tying the source to the view model type would be clumsy. A callback `(FamilyInfoEntity) -> Unit` keeps the source decoupled, and the view model supplies `{ mineFamily = it }`. The callback is called only when `currTribeExp` is non-null, so a load without it leaves the existing value alone. The doc comment on the view model's field needs updating to match.

A test should sign in a user and create a tribe "Stars" that includes them. It then opens the family ranking and taps the top entry. The started intent's WebUrl should end with `1&tribeId=…&tribeNo=…` for that tribe. That pins down that the view model now knows the user's own family.